ComposeUtils reads the composer's internal fields `applier` and `inserting` directly. That ties this node-emission helper to the composer's internals rather than its public API. Other composables are being moved to the runtime `ComposerImpl` accessors. ComposeUtils should follow, and node creation and reuse must behave the same as now.

Right now the node-emission block in ComposeUtils checks `composer.applier == null`. If it is null, it reports the missing applier through `ComposeErrors.reportMissingApplier()` and throws. It then calls `startNode()`. After that it branches on `composer.inserting` twice: once to choose `createNode(factory)` or `useNode()`, and once to decide whether to apply the `NodeInitializer` through `composer.apply`. Both reads go to raw fields. Sibling files are switching to `androidx.compose.runtime.ComposerImpl` and reach this state through `getApplier()` and `getInserting()`, so the field reads here probably won't line up with that type.

I'll import `ComposerImpl` and swap each field read for its getter. The null check, the throw, and both inserting branches keep their current logic, so behaviour is the same. I'm keeping `startNode()` even though the siblings call `startReusableNode()`. Changing it would alter semantics and falls outside this task. I still need to check how `composer` is declared in this method.

A test should pin two cases. With inserting true, the node gets created and the initializer runs. On a later recomposition, the node is reused and the initializer does not run again. It should also confirm that a null applier still aborts.